In the reader, tapping Edit always opens the edit text at its very top, however far down the reader was scrolled. With a long subtitle this loses the reader's place, and they have to scroll back by hand to find the paragraph they meant to fix. Edit mode should open with the paragraph that was first on screen already in view.

Right now ReaderEditField is just an OutlinedTextField filling the space. It is given nothing about where the reader was, so it always starts at scroll offset zero. The caller in ReaderPage does have the reader's listState and the paragraphs, so I can pass in the start offset of the paragraph at firstVisibleItemIndex, falling back to 0. Inside the field I need the pixel top of that offset's line. The real layout isn't available until the field has laid out, so I measure the text myself with a TextMeasurer. I use the same text style and the field's width minus OutlinedTextField's content padding, inside BoxWithConstraints, so that the line breaks match the field's own. The field then scrolls in the states' scroll state. Because the field's height settles over several layouts, I watch it through snapshotFlow and let pageSeek make the jump once, on the first layout tall enough. A flag remembers that the jump is done, and it also gives up if the user is already scrolling, so I never yank the view away from them. I clamp start to the text's length in case the paragraphs and the edited text disagree.

The test opens a 60-line text and scrolls the reader to index 20. It then taps Edit, reads the field's own text layout to get the top of "Line 21", and asserts that top is above zero. Finally it waits until the field's vertical scroll range value equals that top exactly.